The batch parameter type in DailyRewardWidget's draw override, and in the other widgets and screens, is still written as the old single-letter class in com.badlogic.gdx.graphics.g2d. That class is now called Batch, so these overrides no longer compile or override correctly. Every reference should use the new name.

DailyRewardWidget imports com.badlogic.gdx.graphics.g2d.a and overrides a(a batch, float parentAlpha). Because the override is annotated, a signature mismatch is a compile error rather than a silent overload. When the draw actually runs, it draws cloudImage first if h() holds and then passes batch on unchanged. The g2d batch type now goes by Batch. I change the import and the parameter type to Batch and keep the method body as it is.

I could write the fully qualified name, as several other classes do. Here there is already an import, so swapping it is simpler. The same rename has to be made everywhere the batch type appears: draw overrides in buttons and panels, locals obtained from a stage's i() in the screens, and BoardRenderer's field and constructor. Other unlisted files probably need a look too. A plain compile of the project is the real test, since only the type name changes and drawing behaviour stays the same.